In the class list, when several consecutive rows share the same id, the non-last rows hide their whole item container, so those rows vanish. Only the separator line between rows should be hidden inside a run of equal ids. Every row's content should stay visible.

The bind method in ClassListViewHolder sets section info, detail info and a LogicClassListItemListener on the item. It then compares data's id with nextData's id. When both are non-null and the ids match, it sets item.container to GONE. Otherwise it sets it to VISIBLE. The condition is what I want: in a run of equal ids only the last row qualifies, and the final row, where nextData is null, always does. The bug is the target view. Hiding container removes the row's whole content instead of just the divider under it.

I'll keep the condition as it is and switch both branches to item.divideLine, then reword the comment to match. The item view probably already exposes divideLine, but that needs a check. I also need to confirm nothing else depends on container being hidden. A test should cover a run of equal ids: every row stays visible, only the last row's divider shows, and the divider shows when data or nextData is null.